On the favourites tab, removing a station with "remove from favourites" while a search is typed in the search box leaves the removed station's row on screen. The favourites are updated, but the list does not match. After removal, the shown list should respect the current search.

Right now RemoveFavoriteDialogListener reads the row, calls adapter.remove() on it, then saves and broadcasts. Without a search this works: the row disappears. Once a search has run, though, remove() leaves the shown rows alone. The adapter probably keeps a separate filtered copy and only drops the item from the full list. So Station.getFavorites shows the change and the ListView does not. I could rebuild the adapter or clear the search, but clearing would throw away what the user typed. The simplest fix is to run the filter again with searchBox.getText() right after the remove, so the shown rows come from the updated list.

In StationListsTest I want the search to be active before the long-press. Typing "A" on the favourites tab, idling, then removing Aberdeen should leave no matching rows, so favourites.getCount() is 0. Boston, MA should still be the only saved favourite. The All-tab checks that follow stay as they are.